MainActivity is hard to read and easy to break. Its AppPreferences field is called "presenter", though it is not a presenter, and the comments repeat that wrong name. The home and account tab icons are passed to createTabView as bare integers, so nobody can tell which image each tab uses, and the references break silently if resource ids shift. I want names that say what each thing is and icon references that name the actual drawables. The Splash injectors have the same naming problem. Behaviour must stay exactly as it is.

The field `presenter` holds an AppPreferences. initViews uses it to call setUserEmail, and readExtras uses it to call setLocationCountry. It is set by MainActivityMembersInjector.injectPresenter, which DaggerAppComponent calls with baseDelegate.get(). The tab setup passes literal numbers such as 2131230947 and 2131230946 as the selected and unselected icons. Those numbers say nothing about which image they mean, and they depend on the generated id table staying stable.

Renaming only the field would break the injector, which assigns `instance.presenter` directly. So I rename the field to `preferences`, rename the injector method and its parameter to match, and update the call in DaggerAppComponent. I also update the comments on initViews and in readExtras. Their ordering rules stay unchanged: the helper is set up before requestPermissions, preferences must be injected before use, and a null email is passed through.

SplashActivityMembersInjector has the same kind of problem. injectTracker takes an AnalyticsTracker but names it appUpdateManager. injectViewHelper takes a Navigator. injectPresenter takes AppPreferences. I'll rename those methods and the parameter, fix the matching comment in the component, and rename the SplashActivity field to analyticsTracker. The other Splash fields probably need a look too.

For the icons, I'll use R.drawable.ic_home_selected, ic_home, ic_account_selected and ic_account, in the same selected-then-unselected order. Before relying on that, I need to confirm that each number really maps to those drawables.

Tests should check three things. First, injection fills `preferences` before initViews runs. Second, readExtras stores the country only when the country extra is present. Third, each tab shows the expected drawable in both its selected and unselected states.